The order web screen and several other screens reach the event bus through a local wrapper and a separate subscribe annotation, while the thread mode comes from greenrobot EventBus. Events should reliably reach these screens through one shared bus, consistently across the app.

Right now OrderWebFragment registers itself through EventBusHelper.getDefault(), guarded by isRegistered so a recreated view does not register twice. Its handlers are marked with a Subscribe annotation from the local package, yet they take ThreadMode from org.greenrobot.eventbus. Elsewhere the same wrapper is reached through getDefault() in some screens and getInstance() in others, with postEvent in one spot, and one fragment uses an annotation with an unclear name. Mixing these probably means that a greenrobot bus scanning for its own @Subscribe would not find the handlers, or that posters and subscribers end up on different bus instances.

I prefer to call EventBus.getDefault() and use greenrobot's Subscribe directly, rather than keep or extend the wrapper. That way every poster and subscriber shares a single default bus, and the annotation matches the ThreadMode already in use. The isRegistered guard stays as it is. The other screens get the same swap for register, unregister and post. I still need to check whether OrderWebFragment unregisters anywhere. A test should post an event on EventBus.getDefault() and confirm that the fragment's handler runs once on the main thread, including after the view is recreated.